Several custom views import their generated view-binding classes under aliases such as CarouselBannerBinding, DrawerMenuItemBinding and VideoPlayerBinding. These names don't match any layout file, so readers and searches can't easily tie a view to its binding. Refer to each binding by its real generated name.

CarouselBanner imports databinding.LayoutCarouselBannerBinding under the alias CarouselBannerBinding and uses that alias for both the binding property's type and the inflate call. Sibling views do the same thing: DrawerMenuItem aliases ItemDrawerMenuBinding, and VideoPlayer aliases ViewVideoPlayerBinding. Since the generated name comes from the layout file name, the aliases hide which layout a view inflates. They also make searching for LayoutCarouselBannerBinding miss its use site. I plan to drop the `as` clause and write the real class name at every use rather than renaming the layouts. Renaming layouts would touch XML and every other reference for no real gain.

Behaviour doesn't change. The same class is inflated with the same arguments (LayoutInflater.from(context), this, true), and the alias was purely a compile-time name. What matters is that no reference to an old alias remains in each file. Other views probably follow the same pattern and should be checked too. A compile is the real check here, and existing UI tests should pass unchanged.